The welcome screen's loading code is hard to follow because its local names say nothing true about what they hold. The flags and strings parsed from the "getinitial" response are called things like musVer, notifVer, retNotifAct and music_update, although they hold visibility, notification and InMobi ad settings. Cursors are called cmd and cmdd. The lifecycle methods copy the load task into a throwaway local before using it. I want the names to match the data they carry so the flow can be read and safely maintained, with no change at all in behaviour, stored preferences or database contents.

Today, onPostExecute starts with defaults: the message "Connection failed..", two booleans and five empty strings. It then walks the "getinitial" array and overwrites them from keys such as isshownotification, isvisible, messagebody, messagetitle, isinmobibanner1, isinmobibanner2 and isinmobiinters. The values go into SharedPreferences after the first-run seeding of mastermusic. The local names for these values bear no relation to the keys. notifVer holds isshownotification, retNotifAct holds messagebody, and music_update, info_update and musics_updates hold the three InMobi flags. Anyone checking which JSON key feeds which preference has to trace each variable by hand, and one slip there would put the wrong value under a key.

My plan is a pure rename, taking each local's name from its key: isVisible, isShowNotification, messageBody, messageTitle, isInMobiBanner1, isInMobiBanner2 and isInMobiInters. With these names, the JSON reads and the editor.put calls line up at a glance. In doInBackground, spotList becomes response, because it is just the raw body of the request. The two cursors become controlCursor and sortingCursor, after the tables they probe. Songduration becomes offSongDuration to match its off-prefixed neighbours. I leave the preference keys untouched, including the odd spelling of the title key. The code notes that they are read under these exact spellings, so any change to them would have to cover every reader, and that is out of scope for a naming pass.

In onPause and onDestroy, the code copies this.loadTask into a local AsyncTask and then null-checks it and cancels it. I can use the field directly instead. Lifecycle callbacks run on the main thread, so the field should not change between the check and the cancel, as long as the task is only assigned from the UI thread. That probably holds, but I still need to look at every write to loadTask before relying on it. The cancel(true) calls keep their current conditions. onPause still skips a task whose status is FINISHED, and onDestroy cancels whenever the field is non-null.

I considered cleaning up further, for example removing the duplicate disconnect calls in doInBackground or merging the editor applies. I am holding back on purpose. Each of those changes behaviour or ordering, and it belongs in its own change where it can be reviewed separately. Here, control flow, the SQL strings, the transaction boundaries and the order of inserts and closes all stay as they are. Only identifiers change.

The welcome data loader runnable has the same kind of noise, so it gets the same treatment. It has lyric buffers named arabic and english, a songduration array named sparecounter, and redundant aliases of the activity and its database. Its unused imports go as well. I keep its logic identical too.

Because nothing should behave differently, a test should pin down outputs rather than names. Given a sample "getinitial" payload, each of the seven preference keys should hold the value from its matching JSON field. With an empty payload or a null result, the defaults should be written. On a first run, mastermusic should be seeded with songduration taken from offsongduration at the same index, and mastermusicsorting should be filled. A second run should leave mastermusic alone. Another test should check that pausing cancels an unfinished task but not a finished one.